Two problems in the PDF reader. First, a document without an outline always opens in single-page horizontal mode. This holds even when every page is portrait and the document should show two-page spreads like any other all-portrait document. Having a table of contents has nothing to do with page shape. Second, the first page view tracked when an issue opens is reported zero-based, while every later page turn is reported one-based. So the opening page is counted as the page before it. Both the layout and the page numbering should not depend on these accidents.

In onCreate, the orientation scan sits inside the `if (outlineList != null)` block. That block also filters the outline down to top-level entries and calls configureMenuItems. The scan walks every page with `doc.getPageSize(i)`. It sets hasPortrait when `pt.y >= pt.x` and hasLandscape when `pt.x >= pt.y`, and stops once both are set. When getOutline returns null, neither flag is ever touched, so the later layout decision always falls back to HORIZONTAL. A comment even states this outright. The coupling is accidental: the scan does not use the outline at all.

The fix is to close the outline block right after configureMenuItems and move the page-count loop out to run unconditionally. I am keeping the outline handling as it is. Filtering still has to happen before configureMenuItems, because menuItemSelected maps menu positions onto outlineList indices. I am not adding a second scan for the null case, since one loop outside the conditional is simpler. The square-page rule stays as it is: a page with equal sides sets both flags, which rules out bilateral. The early break stays too. An empty document sets neither flag, as before. The comment claiming that no outline means HORIZONTAL becomes false, so I am replacing it with a short note that the scan runs either way.

For analytics, the reader's onGoToPage listener sends `pageIdx + 1`. The first view, sent from onCreate before the listener is attached in onPostCreate, passes `currentPage` unchanged. currentPage is the saved zero-based index, so the first view is off by one. I am adding one there. I am also rewording both comments so they agree instead of documenting the mismatch. I should check that currentPage really is zero-based everywhere it is restored, probably from saved state or intent extras, so that adding one is correct in all cases.

For tests, the viewer test that asserts HORIZONTAL for an outline-less all-portrait document has to flip to BILATERAL_HORIZONTAL, and its name should say "with or without an outline". The mixed-orientation and square-page cases should stay HORIZONTAL. If there is a test around the first tracked page view, it should pin the one-based number for the opening page.